In the consult search form, when a field other than the main search field has a dropdown option that matches its stored value, the option's label gets written into the main search box and the matched field keeps its old text. Also, comparing a freshly fetched location value can crash when the field has no value yet. Each field should show its own label, and the comparison should not crash.

When option values are resolved, the loop over a field's options finds the entry whose value equals fieldValue and always calls setSearchText with that option's text. That is right only when fieldView is the main searchField. For any other field the label lands in the wrong box and fieldView never shows its own label. I'll check whether fieldView is searchField. If it is, setSearchText stays. If not, the text goes onto fieldView through setDecoratedText, wrapped in a SpannableStringBuilder, so that field gets its own decorated text. I'm leaving the early return alone.

In the location update path, the code calls equals on searchField.getFieldValue(). That value can probably be null before anything is selected, which would throw. I'll call equals on searchFieldValue instead. It is non-null there, because searchFieldText was built from it and is non-empty. Tests should confirm that a matching option on a secondary field sets that field's text and leaves the search box unchanged, and that an unset search field no longer throws.